The cart screen has fallen out of step with the code around it and no longer builds. It still points at cart tracking, date formatting, order bundle and product-detail APIs that have moved or been renamed, and it reads cart state fields and a remove action by names that no longer exist. The loyalty reward expiration text also passes the date pattern to the wrong call, so the date is not formatted as "MMM dd, yyyy". The cart should build again and behave as before: promo code states, reward expiry text, analytics and item removal should all work against the current APIs.

The cart fragment fails to build because of stale references. The product-detail screen key is now `ProductDetailsKey`. Cart analytics are no longer done through `CartTracking.applyCart(event, cart)`; the snowplow package has an `addCartDomainContext` extension on the event. The date formatter lives under the core package as `DateFormats`. `OrderBatch` now sits in the order bundle feature. The price breakdown binder is exposed as `bindRepository`, a name whose meaning is unclear to me. For the renamed types I will import them under their old local names (`PdpScreen`, `DateFormatter`, `bindPriceBreakdown`). That keeps every call site in this large fragment unchanged and keeps the fix narrow. Renaming every use would make a bigger change for no behavioural gain.

The cart state has also changed shape. The result of applying a promo code is now `applyPromoCodeState`. The text the user typed is now `promoCode`, which was `enteredPromoCode` before. In `updatePromoCodeState` the `when` has to switch on `applyPromoCodeState`, and the failure branch has to cast that field. The success branch reads its value through the invoke call. The no-request branch checks `promoCode.isNullOrBlank()` to choose between `showEditing()` and `showDefault()` on the widget. `Uninitialized` now has to be matched with `is`, so it is a type and not a single object. In the promo field binding, the second assignment now reads `state.promoCode` directly, as a plain nullable string, and no longer calls it. The order of the two text assignments stays the same: the cart's stored code is set first, then the typed code. That ordering is odd, but I am not changing it here.

The reward expiration string has a real bug. Today `DateFormatter.format` gets only the date, and "MMM dd, yyyy" goes to `getString` as an extra format argument. So the pattern never reaches the formatter. The formatter now takes the pattern as its second parameter, and I will pass it there. That leaves `getString` with just the formatted date as its one argument. Whether `cart_lifecycle_rewards_expiration` expects only one placeholder needs a check in the string resources. If it had two, the old call was relying on the pattern string filling the second slot, which seems unlikely.

Item removal now goes through `CartAction.RemoveFromCartAction`. The cart product id is still narrowed from Long to Int, because the action still takes an Int. Ids above the Int range would wrap, but that was already true before. The view-content event keeps the same order: the cart context is added only when the cart has loaded, and then the screen view and the generic event are tracked.

I also need imports for `getKoin` and `goToScreen`. `goToScreen` is the new navigator extension, and `getKoin` comes from Koin's Android extensions. The rest of the fragment probably uses them. Outside this file, the companion pieces are `PromoCodeWidget.showEditing`/`showDefault`, the new `isPromoCodeEnabled` on the cart state, and the matching renames in the view model. Those have to land together, or the fragment still won't build.

Tests should cover these points. The expiration text renders as "MMM dd, yyyy" for a given ISO instant, and is empty when `expiresAt` is null. A failed apply shows the error message, and a successful one shows the applied code. With no request made, the widget goes into editing when a typed code is non-blank and into the default state when it is blank. Removing an item sends `RemoveFromCartAction` with the Int id. The view-content event gets cart context only when a cart is present.